The car wash store details fragment no longer builds. The layout it inflates, several view IDs in that layout, and the text and clipboard helpers it imports were all renamed elsewhere, but this fragment still uses the old names. The screen must compile and behave exactly as before. That means the same loading spinner, the same address lines and phone message, the same show and hide rules for the store and car wash hours, and the same tap actions. This matters because the location flow around it is being updated to the same new names, and it needs this screen to build.

Right now the fragment inflates `R.layout.carWashStoreDetails` through a light-themed inflater and shows `progress` in `onViewCreated`. When results arrive, it hides `progress` on success or error and keeps it visible otherwise. On success it fills the three address lines with `bindText` and sets `messageText` to the phone or `defaultStoreMessage`. It wires two click listeners, and its hours block fills or hides `storeHoursWeekText`, `carWashHoursText`, `carWashDeliveryHoursWeekText`, `deliveryHoursWeekText` and a few others. None of the four hours IDs named there match the renamed layout any more. The extension imports `bindText` and `copyToClipboard` also point at helpers that are now `setTextOrHide` and `copyText`. The fragment fails to compile. Its logic is fine; it just uses old names.

The cause is a rename that cut across the layout file, its IDs and the extension helpers. The activity now adds its nav host to `navHostContainer`, and the sibling locations fragment uses new names such as `OnBackPressedListener`, `route` and `selectorLayout.rightButton`. So I will rename in step with the new layout, and I will not add aliases or keep the old helper names alive. The fix is to point every reference at the new name and leave each condition, string and visibility rule as it is.

The tricky part is the ID mapping, because some new names are generic and one of them used to belong to a different view. `eleventhText` used to be the view whose click listener copies the formatted address. In the new layout that click target is `captionText`, and `eleventhText` is now the car wash hours body that used to be `carWashDeliveryHoursWeekText`. Its heading `carWashHoursText` becomes `tenthText`. If I move the listener without moving the hours text, taps and hours end up on the wrong views and it still compiles. I will check each rename against the layout. The other renames are `storeHoursWeekText` to `storeHours`, `deliveryHoursWeekText` to `deliveryHours` and `progress` to `progressBar`. The comment above the listeners still mentions `eleventhText` and needs a look after the move.

For the clipboard, the old helper took the context as an argument inside a `with` block. The new `copyText` is called as an extension on the application context. That turns the three-line `with` into a single call on `requireActivity().applicationContext`. The null guard on `formattedAddress` stays, so a null address still copies nothing. `setTextOrHide` probably keeps what `bindText` did with a null or empty line, but I should confirm that it still hides the view rather than leaving an empty gap, because address line 2 is often missing.

Edge cases to keep unchanged: a null or unrecognised result leaves the spinner showing and the views untouched. An empty `storeHours` hides `storeHoursText` but still sets the text to an empty string. An empty `carwashHours` hides both the heading and the body. The carryout, curbside, weekend and delivery rows are always hidden. The fallback to `defaultStoreMessage` when there is no phone also stays.

A test should inflate the fragment with the new layout and check four things. First, `progressBar` shows before any result and is hidden after a success or an error. Second, the address lines fill, and a missing line is hidden. Third, two `storeHours` entries render as two lines. Fourth, an empty `carwashHours` list hides both `tenthText` and `eleventhText`. It should also check that tapping `captionText` puts the formatted address on the clipboard and that tapping with a null address does nothing. That guards against the listener landing on the hours view.